The translator screen's view bindings have misleading names. The input-language label is called sourceText, the output-language label is called statusText, and the translation result card is called sourceCard. These names make the code hard to follow. Rename them so each one says what it holds, and keep behaviour exactly as it is.

In RotateToggleClickListener2 the rotate/swap handler writes fragment.inputLangName into binding.sourceText and fragment.outputLangName into binding.statusText. It also loads the matching flags into inputFlag and outputFlag. The word "status" gives no hint that the field holds the output language name. "sourceText" is easy to confuse with the text being translated. The fragment even needs a comment to explain what statusText holds. I'm renaming at the binding level: sourceLanguageText, targetLanguageText, and resultCard for the card that shows the result. A comment would only patch over a bad name, while new names fix the meaning everywhere the fields are used.

Every reference has to move together or the project won't compile. That covers the binding class fields and constructor parameters, the layout ids (which probably drive the binding), and TranslateFragment's language-selection callbacks and startup defaults. It also covers ClearDataClickListener, the swap listener and the tests, plus any code I haven't checked yet. The tests should still pass unchanged apart from the names. Swapping should show "French" to "English", and picking languages should update both labels. The result card should be visible after a translation even when there is no ad config.